When the player's shape is checked after a change, and every point is still connected to the gold, the follow-up handling in that branch is skipped entirely. It only runs when some part actually breaks off. That follow-up should always run once the gold check passes, whether or not anything falls. The falling-part helper no longer needs to report whether it created anything.

Right now, after `reachedFromGold(v.thePlayer)` confirms `reached[1]`, the code calls `fall(reached, false, false)` and uses its boolean result as a guard. `fall` builds an `EntityFallenParts` from the points whose reached flag is false. If that part ends up with no points, it returns false without adding it to `appVars.entities`. The guard then skips the loop that calls `removePoint` for unreached indices, and everything else in that branch. For the loop alone this costs nothing, since with no unreached points it would remove nothing anyway. The rest of the branch, though, is tied to whether something happened to detach, and it should not be. The return value's only caller uses it in a way that causes the skip.

So I make `fall` return void. I call it unconditionally, then always run the removal loop and the rest of the branch. Inside `fall`, the empty check stays: an empty part still is not added to the entities, and the doc comment now says that instead of describing a return value. I still need to look at `gameOver` and any other callers of `fall`, to make sure none of them read its result. A test should cover a check where nothing detaches and confirm the branch still runs fully and adds no empty fallen part. It should also cover a real detachment, which must still add the part and remove the right points.